The portfolio job tests leave three parts of the portfolio screens unchecked. The home pager's page indicator is never counted. The "exchange rate misunderstanding" row on a portfolio's asset tab is never tapped, so nothing checks that it explains the value in won. After a child portfolio is contracted, nothing checks that its card on the home screen opens the child's own view. Each of these could break without any test failing. The tests for jobs 30, 31 and 35 should follow these steps through to the screen the user actually ends up on.

The portfolio job tests drive the app through a Robolectric AppDriver backed by a stub server. For job 30, the home after the first trade, the test signs in as first_trade_complete. It checks the current value text and that the "적립식 포트폴리오" card exists. It never looks at the pager that holds those cards. For job 31 the test opens a portfolio's detail and checks the header and the dollar value, then stops. For job 35 the test ends once the stub state holds the child contract and the child's name and birthday. No test walks from the home screen into the child's view. So the indicator count, the exchange-rate explanation and the child card's tap target are all untested.

For the home pager, I'll read the count straight off the PageIndicatorView with id fragment_main_home_page_indicator, cast from driver.activity. The expected count is 3: one page per portfolio card, plus one for the card of what is still to come. I want a comment saying that, because otherwise 3 looks arbitrary. Counting children of the pager adapter would also work. The indicator is what the user sees, though, and a mismatch between it and the cards is the likely regression.

In portfolioDetail, after the header and USD checks, I'll tap correcting_misunderstand_exchange_layout with the existing clickOnTop helper. Then I'll assert that the top fragment is ExchangeRateExplainFragment. The fragment class is enough here. Checking the explanatory text would tie the test to copy that will probably change. The job 31 doc comment should then say the asset tab explains the value in won.

The child case is the fiddly one. After the contract, the test is still somewhere inside the contract flow. I'll start IntroActivity fresh through driver.open and enter the PIN "123456", the way a returning user lands on home. Then I'll find the card by its title "자녀 자산관리 포트폴리오". viewWithText returns the text view itself, not the card. The clickable part is probably view_portfolio_card_bg_img inside view_portfolio_card_layout. So I'll walk up the parents until I reach the view with id view_portfolio_card_layout, then call performClick on its background image. Searching the activity for view_portfolio_card_bg_img directly won't do, since every card has one and I'd likely click the wrong portfolio. One risk: if the title ever sits outside a card layout, the loop climbs to the root and fails with a cast or null error instead of a clear message. I'll accept that for now, since the card layout presumably always wraps its title.

After the click I'll settle the driver and assert that text_main_child_detail_child_name reads "홍아기님". That ties the name typed into the benefit flow to the child view, which is the end-to-end thing that matters. Updating the job 35 doc comment to mention the card step follows naturally. I also want the job 29 comment to lose its trailing period, though the others keep theirs.

This needs a few new imports: PageIndicatorView, IntroActivity and ExchangeRateExplainFragment. Intent, View and RuntimeEnvironment probably need a look too, as the file may already use them. Each test should pin down the final screen rather than the steps in between: the indicator count, the fragment class on the stack, and the child's name on the child's screen.